The knob control has two methods whose names say nothing true about what they do. `horizontalZoneMap` actually centers the knob and resets its label, and `verticalZoneMap` builds the cached lookup table used to switch on `Direction`. These misleading names make the touch and layout code hard to follow. The methods should be renamed to describe their real behavior, and nothing about how the control works should change.

In KnobControl, `horizontalZoneMap` moves the knob to `length/2 + topOffset`, which centers it and resets the label to 0, as happens on release. It is called from `onTouchEnd` and again near the end of the layout routine, after `maxPos` is clamped and before `layoutChildren`. The static `verticalZoneMap` lazily builds `zoneSwitchTable`, the ordinal-indexed table that `setMode` switches on. Its only handled case is 1, the Up zone, and it does nothing. Neither name matches the body, and the same two names are reused across SteeringLayout, PanelBaseView, SteeringButton and others for unrelated work. Reading any call site is therefore guesswork. I'll rename them `centerKnob` and `directionSwitchTable` so each name states its purpose.

Both methods are private to this class, so only the callers here need updating: `onTouchEnd`, the layout path and `setMode`. The sibling classes get their own descriptive names separately. Their same-named methods are unrelated, so nothing here overrides them or is overridden. I'm deliberately leaving every body alone, including the empty case 1 and the lazy caching, so behavior is unchanged. A test should pin down that the knob still returns to the track's center on touch end and after layout, that `setMode` accepts each `Direction` without error, and that the switch table is built only once and then reused.